Part of a naming pass across the project: in StreamingMain's updateRedirect, the local holding the remote config's "last_choice" value should carry a name that mirrors that key in upper case, so it reads as the config value it is. How the redirect behaves must not change.

Right now updateRedirect reads "last_choice" from remoteConfig into a local called lastChoice. It switches on that string's hashCode, with cases 3387192 and 3529469, and then confirms with equals. A value of "none" gives option 1, "show" gives option 0, and anything else leaves option at -1. The existing comments say the method runs without waiting for fetchRemoteConfig, so it reads whatever the config holds at that moment. That timing is a separate matter and I leave it alone. The only need here is the name. I rename the local to LAST_CHOICE at every use: the hashCode switch and both equals checks.

The code gives me no reason to restructure it, for example by replacing the hash switch with a plain string switch. That would widen a rename into a logic change, so I leave the structure exactly as it is. The same pass renames fields in other classes, such as DrumEditScreen, and those are handled there.

A test should confirm the three outcomes stay the same. "none" gives 1, "show" gives 0, and an unknown string, including one whose hash collides with a case, gives -1. Wherever option is used later in the method probably needs a quick look to confirm it still compiles and behaves as before.